The homework tests cover the staff views but not the path a student takes when opening one date-wise homework item in full. This screen is reused for students, so it can regress unnoticed. It could show the wrong subject or description, or let a student reach the staff-only action button. A test is wanted that opens the detail screen as a student and checks what appears.

The homework test class already covers staff9 (the homework set by date and by class, and one item in full), staff10 (assigning) and staff11 (the class list). StaffHomeWorkDetailsActivity is probably shared with the student side. When it gets the "studentDateHomework" extra, it appears to read its content from shared preferences rather than from a staff request. The keys are studentHomeworkDescription, studentHomeworkSUbject (the casing is odd but must match exactly), studentHomeworkImage and studentHomeworkAttach. I want to pin that branch down as staff9b and list it in the class comment.

I set the preferences through MyFunctions.setSharedPrefs on the Robolectric application context. I leave the image and attachment empty so the test does not depend on loading a picture or a file. Then I open the activity with an Intent carrying "studentDateHomework" set to "student". waitForTexts checks that the subject "English" and the full description render. Last, I assert that R.id.fab is GONE, since a student should not get the staff's action button there. That visibility is the real guard against the student path leaking staff controls. I still need to confirm that the activity's student branch does not hit the network first. If it does, the base test's stubs may need an entry.